The feedback test that opens the settings page from the "Me" tab breaks whenever the row order in that tab changes. It assumes "设置" is always the first row. The test should find the settings row wherever it sits, so that reordering rows does not fail it.

Right now the test gets the `me_rows` container and casts its child at index 0 to a TextView. It asserts that the text is "设置" and clicks it. That ties the test to layout order. If another row comes before settings, the assertion fails even though navigation to `MeSettingActivity` still works. Position is not what the test is about. It checks that tapping settings starts `MeSettingActivity`.

I'll walk the children of `rows`, compare each TextView's text with "设置", and click the one that matches. The existing assertion on `getNextStartedActivity()` stays as the real check. If no row matches, nothing is clicked. The next started activity is then probably null, so the test fails at that point rather than with a clear text mismatch. That is acceptable. The loop also casts every child to TextView. That holds only if every row is a TextView, which I should confirm for the rows this tab builds.